Each category adapter names its private helper for opening the next growth screen differently (setFragmentthir here, setFragmentfor, setFragmentsec and setFragmenturl elsewhere). The suffixes carry no meaning and make the adapters harder to read and compare. They should share one consistent name, with behaviour left as it is.

In thirdCategoryAdapter, the success path casts the result to Growth and calls setFragmentthir with a new thirdsubgrowthFragment, growth.getData() and name. That call sits inside a try block, and any exception there shows the "no data" long toast. The helper puts the list into a Bundle under "growthdata" (cast to Serializable) along with the name. The "thir" suffix only marks which adapter the helper is in, and the sibling adapters carry their own suffixes. The class already has another helper named setFragment, so I am relying on overloading. The parameter lists are different, so Java will resolve each call correctly.

This is a rename only. I update the declaration and its single call site and leave the bundle keys and the transaction untouched. SubExamAdapter and AllCategoryAdapter get the same treatment. A quick check should confirm that tapping a third-level item still opens thirdsubgrowthFragment with its data, and that the toast still appears when the cast fails.